The share screen has several problems. It crashes while listing installed apps whenever an app's launcher icon is not a plain bitmap, such as an adaptive icon. When the "more apps" list stays empty, the grid gets hidden, but the one-second polling carries on. The polling also keeps running after the screen is closed. When saving the image to the gallery fails, the user is told nothing, the save button stays hidden and Delete still appears. What's wanted is a screen that tolerates such icons, stops polling when it should, and reports a failed save, leaving the save button usable.

Right now, ShareActivity builds each app entry by casting the result of applicationInfo.loadIcon to BitmapDrawable and taking its bitmap. The existing comment already admits that any other drawable type throws ClassCastException, and adaptive icons are exactly that case. I'll load the Drawable first and take the bitmap only when it is a BitmapDrawable, leaving appIcon null otherwise. I could render the drawable onto a Canvas instead, and Canvas is already imported, but a null icon keeps this change small. Whatever consumes appIcon probably needs a look to make sure it copes with null.

The polling runnable counts empty polls in retryCount. When the count reaches 25, it hides moreAppsGrid and calls removeCallbacks. It then falls straight through to postDelayed, so it reschedules itself and the removal does nothing. A return after removeCallbacks actually ends the loop. Separately, nothing stops the loop when the activity goes away, so the handler keeps posting into a dead screen. I'll add onDestroy to remove pollRunnable before calling super.

In onClick for lay_move_gallery, saveLayout is hidden before the move, and the IOException is only printed. Execution then continues to menu.findItem(R.id.delete).setVisible(true), so a failed save looks like a successful one. In the catch block I'll show a toast reading "Could not save the image", make saveLayout visible again, and break before Delete is revealed. The comment about the button staying hidden needs to change to match. Hiding the button up front still makes sense, because it prevents a double tap while the copy runs.

The tests should cover each of these. First, install a package whose unbadged icon is a ColorDrawable and check that the screen opens and lists apps without crashing. Second, force the move to fail by placing a plain file where the "Photo Grid Mixer" folder would go. Then assert the toast text, that lay_save_click is visible, that the Delete item is hidden, and that the temp file still exists. Third, destroy a screen while its list is empty, advance the clock past the retry window, and check that its grid is never hidden, which shows the polling stopped.